When the live-lesson screen is closed before the server answers, the comment list's delayed reply can still reach a fragment that is no longer attached to an activity, and the app can crash. The teacher panel already ignores replies that arrive after its screen is gone. The comment list should behave the same way and quietly drop late results, because users often leave a lesson screen quickly.

The existing test hosts FragmentOnLiveTeacher in a bare FragmentActivity. It holds the fake backend's lock so no response can arrive until the host is torn down. It tears the host down, waits for Volley to go idle, then drains the main looper, so that any late callback runs against a detached fragment. FragmentOnLiveList posts its results through a Handler whose handleMessage switches on msg.what, for example NODATA, which hides the list view when the course has no comments. Nothing there checks whether the fragment still has an activity, so a message delivered after destroy probably touches views or a context that are gone.

I'll put a guard at the top of handleMessage that returns when getActivity() is null. Every branch goes through that one entry point, so one check covers them all, which is simpler than guarding each branch or removing callbacks in onDestroy and maybe missing a case. I'll extend the same test to add FragmentOnLiveList next to the teacher fragment in the same transaction, rename it to cover answers in the plural, and update the waitFor label to match. The test has to show that draining the looper after destroy runs both fragments' late responses without throwing.